The class `Quote2` in `common.util` holds open orders and positions: ticket/type, account symbol, currency pair, status, price, digits and margins. Its name says nothing about that, sits next to the unrelated `Quote`, and makes code that handles positions confusing. Give it a name that says it is order/position state, and update every user.

Today `Quote2` is a plain field bag. `TradingStateManager` creates instances keyed by ticket, and `ChartPanel`, `OpenPositionFrame` and `PositionSummaryFrame` cast them back out of untyped `Vector`s. Because of those raw casts, the compiler only catches a missed reference where `Quote2` itself is named. So the rename has to be complete: every import, declaration, cast and constructor call, plus the `clone()` body, which builds a new instance of itself. I'm renaming it to `OrderState` as a pure rename. Fields, constructors and `clone()` semantics stay the same, so no behaviour changes. A deprecated subclass or alias under the old name would only keep the confusion alive. I'll also fix the Javadoc that mentions "Quote2 vector".

In this chart window test, only the import and the position built for `positionLineIsDrawnOnACandleChart` need to change. The test should still show a position line drawn for EURUSD, with the volume taken from the first bar's close. That confirms `ChartPanel`'s cast and symbol match still work after the rename. Other files that reference the class, probably stubs or server code, still need a search so no reference to the old name is left behind.